Sorting strings gives inconsistent, unpredictable orders whenever some values are null or empty: those entries end up scattered among the real values. Empty values should sort together in a fixed place, first in ascending order and last in descending order.

Both `compareStrings` implementations in `StringSorter` return 0 whenever either key is empty according to `StringUtils.isEmpty`. That treats an empty value as equal to every string. It also breaks transitivity: "a" equals empty, empty equals "b", yet "a" is less than "b". A sort routine given such a comparator can place the empties anywhere, and the resulting order depends on the input arrangement. The fix is to rank emptiness explicitly. I map an empty key to 0 and a non-empty key to 1, then subtract. In the ascending comparator I compute key1 minus key2, so empties come first. In the descending one I compute key2 minus key1, so empties come last, which mirrors the existing `* -1` reversal used for real values.

There are a few edge cases. Two empties still compare as 0. Null and "" are treated alike because `isEmpty` covers both. The result stays within -1..1, so there is no overflow. Tests should sort a mixed list containing null, "", and several values in both directions. They should check that the empties are grouped at the expected end and the rest are in order, and that the comparison sign flips when the arguments are swapped.